The adapters no longer agree with the shared classes they depend on. MoochAdapter still imports AdConfig from the old ads package and StickerItem from the module package. It also reads ad constants by their old names: FB_SETTINGS_KEY, FB_NATIVE_AD_ID, ADMOB_BANNER_ID and ADMOB_REQUEST_KEY. The sibling adapters, such as TatooAdapter, HatAdapter and ManhairAdapter, are being moved to the consolidated config class and the renamed style item model. MoochAdapter has to follow so it compiles against them and keeps showing its Facebook native ad, with the AdMob banner as fallback.

MoochAdapter still binds to the old layout. It imports com.talbenia.beardstyles.ads.AdConfig and com.talbenia.beardstyles.module.StickerItem. It keeps an ArrayList<StickerItem> as its stickers field and takes the same type in its constructor. It reads four AdConfig constants in upper snake case: FB_SETTINGS_KEY is passed to f.a in the constructor, FB_NATIVE_AD_ID in loadNativeAd, and ADMOB_BANNER_ID and ADMOB_REQUEST_KEY in the AdMob banner fallback. The other adapters are moving to com.talbenia.beardstyles.common.AdConfig, with camel-case fields facebookTestDevice, facebookNativeId, admobBannerId and admobTestDevice, and to StyleItem as the item type. Once the old names are gone, this file no longer compiles.

The fix is a rename only. I point the imports at the common package and StyleItem. I change the field and constructor parameter types and swap each constant for its new name. The mapping needs care. FB_SETTINGS_KEY goes to facebookTestDevice, because that is the value the other adapters pass to f.a. ADMOB_REQUEST_KEY goes to admobTestDevice, because it is the argument to AdRequest.Builder().b. I keep the field name "stickers" so the rest of the file does not change. I do not pull in the assetDir and table fields that TatooAdapter gains; that is a separate refactor.

Two things I still need to check. If MoochAdapter calls item getters whose names changed in StyleItem, as getLock became getLockStatus in HatAdapter, those calls must change too. Whoever builds the list passed to MoochAdapter must now build an ArrayList<StyleItem>. A compile check across the module is the main test. Beyond that, the native ad should still request facebookNativeId, and the fallback banner should still use admobBannerId with the test device set.